The extras-description helper in JReceiver iterates over the bundle keys and the JSON extra keys with raw Iterator types. That forces casts and toString calls and triggers unchecked/raw-type compiler warnings. I want it to use properly typed iteration with the same output, so the code is cleaner and the warnings go away.

In describeExtras, the bundle's key set is already a Set<String>, but keys.iterator() gets assigned to a raw Iterator. So each key needs a (String) cast. The JSON loop has the same problem: json.keys() goes into a raw Iterator, and each element is turned into a string with toString(). Both work today but produce raw-type warnings and hide the element type.

I'll declare both iterators as Iterator<String> and drop the cast and the toString() call. I'm not rewriting the loops as for-each. Set supports that, but JSONObject.keys() returns an Iterator and not an Iterable, so keeping both as explicit iterators keeps the two loops parallel. The key lookups, the StringBuilder output and the JSONException handling stay as they are. The behaviour should be unchanged. A test should check that a bundle with a notification ID and a JSON extra still yields the same described text.